The date picker's listener classes are part of the library's public surface and use inconsistent callback names. One says "onDateClick", another "onDateRangeSelected", and an import points at the wrong package. The callbacks should be named consistently, and internal helpers should stop leaking into the public API, so the library is clearer to integrate against.

CalendarChangeListener is declared as a public class, but it exists only to react to date clicks inside the picker. It takes the DatePickerBinding, the start and end Calendars, the activity and a DateRange, so nothing outside the module should construct it. I'll make it internal. Its callback, onDateClick, doesn't match the past-tense naming the other listeners use (onDateSelected, and the range callback being renamed to onRangeSelected in DateRangeListener), so I'll rename the override to onDateClicked.

Because this is an override, the DateClickListener interface has to be renamed in step. Every caller that invokes onDateClick, probably the calendar view or adapter, still needs a look so the build doesn't break. Making the class internal is only safe if nothing outside the module references it. I'll check that before narrowing visibility.

The body stays as it is: the header update based on YEAR comparison and the copied Calendar.

A test should click a date and confirm that onDateClicked fires with the clicked calendar and the header updates.